In BaseUiActivity, the home-key receiver for close-system-dialogs is registered only when a condition holds. Unregistering re-checks that condition, which may have changed by then. The receiver can then be unregistered when it was never registered, or left registered and leaked. Unregistering should follow whether registration actually took place.

Right now the register and unregister paths each evaluate the same condition: the activity tag is "book_reader" or existTimeSplashAd() returns true. The activity tag probably stays fixed, but existTimeSplashAd() depends on ad state that can differ between registration and teardown. If it turns false in between, mHomeKeyEventReceiver stays registered and leaks. If it turns true in between, unregisterReceiver is called on a receiver that was never registered. That exception is caught and printed, which is noisy and hides the real problem.

I'll record the outcome of registration in a boolean field. It gets set only after registerReceiver succeeds, so a failed registration doesn't count, and unregistering keys off that field. It's worth checking whether the flag should be cleared after unregistering, in case the register and unregister pair can run more than once on the same instance. A test should flip existTimeSplashAd() between the two calls and confirm that unregistering happens exactly when registering did.